StatusTest and MoodDetailTest each carry their own copy of the code that saves a mood the way the Add tab does. That includes the emoji colour table, which differs between the two: MoodDetailTest lacks "Bored". Both tests also spell out the same steps for choosing a week in the week dialog and confirming it. The duplication lets the copies drift apart and makes new report tests tedious to write. The shared test base should offer both abilities, so that any test can store moods and pick a week the same way with one call.

Right now each test class that inherits from AppTest declares a private `colors` map and a private `store` function. `store` builds a UserMoodModel with the day key from MyUtil.stripTimeDate, the exact instant in millis, "$name.png", the "Work" tag, the seconds value and the emoji's two colours, then inserts it through db.userMoodDao(). The copies have already diverged. StatusTest knows Bored and gives `at` a default of now. MoodDetailTest has no Bored and makes `at` required. Both classes also repeat the same week-picking sequence: take ShadowDialog.getLatestDialog(), format the target day as yyyyMMdd, find the CustomDateView whose tag starts with that key, click it, click done_txt, then idle().

I'm moving both into AppTest rather than into a separate helper object, because both need `db`, `tree()` and `idle()`, which already live there. The colour table becomes the fuller StatusTest version, including Bored. `store` keeps the optional `at` defaulting to Calendar.getInstance(), so existing StatusTest calls that omit `at` still compile. `colors` stays private to the base, since only `store` uses it. The week picker becomes `pickWeekOf(day)`, which takes the day to tap. It does not open the dialog, so each caller still clicks its own dateTimePicker. That keeps it usable from different screens.

A few edge cases. The yyyyMMdd key is formatted with Locale.US so that tags match regardless of the default locale. `first { }` will throw if the calendar doesn't show that day, and that is a useful failure. `colors[name]!!` will still fail loudly for an unknown mood name.

In each test class I delete the private copies and call the shared versions instead. Imports of CustomDateView, UserMoodModel and MyUtil move to AppTest, and AppTest also gains ShadowDialog, SimpleDateFormat, Calendar and Locale. Whether the other imports in the two classes, such as ShadowDialog and View, are still used there needs a look. No new test is needed. The existing week assertions, ["Cool 100 %"] in StatusTest and ["Angry"] in MoodDetailTest, must still pass unchanged, and that pins the refactor.